The UI tests press buttons and list items with direct click calls. Those calls fire a handler even when a user could not touch the view because it is hidden, disabled, not clickable or not attached. A test can therefore pass while the screen is actually broken. The tests should press things only as a real finger could, and fail clearly when the target cannot be tapped.

Across these tests, including the nickname, photo-wall, post, chat and topic screens, I press things with `performClick()` and `performItemClick()`. Both go straight to the listener and ignore whether the view is visible, enabled, clickable or in a window at all. The dialog menu entries reached through `ShadowDialog.getLatestDialog().getWindow().findViewById(...)` and the adapter views built with `getView(..., null, grid)` are the weakest spots. A test there could "click" something the user never sees. I would rather put one small helper, `Finger`, in `com.dalvario.dgq` than add visibility and enabled asserts before every click. With `tap(View)` and `tapItem(AdapterView, View, position, id)` the rule lives in one place, and every test file only swaps its calls and adds the import.

`tapItem` keeps the same argument order as `performItemClick`, so calls like the one in `NewerPostListTest`, which passes the list itself as the view, convert one for one. I still need to check how the helper should treat a detached adapter view, and a `getChildAt(0)` that is null before layout. It should give a readable failure rather than a NullPointerException. The existing assertions stay as they are, because each test must still reach the same toast, stored data or result code. The helper itself deserves a test showing that tapping a hidden or disabled view fails.